Every screen that talks to the memes/status API builds its own Retrofit instance with a hand-written callback executor. Some run on the activity, others post through a view. This duplicates what Retrofit already does on Android and makes delivery depend on which object each screen happens to hold. Replies should reach the callbacks on the main thread in one uniform way on every screen.

In this fragment, both the quote-category request and the getStatusTags request build a Retrofit with `.callbackExecutor { mContext.runOnUiThread(it) }`, commented as keeping replies on the main thread "on every platform". The same pattern appears in LikedStatusFragment, LikedMemesFragment, MemesListFragment and StatusListActivity. VideoListFragment and VideoCategoryFragment use `view.post` or `binding.root.post` instead. This app only runs on Android, where Retrofit's default callback executor already posts to the main looper. So the override adds nothing, and it ties delivery to a context or view. A post on a view that is no longer attached may not run promptly, or perhaps at all. In that case a callback could quietly never fire, and the spinner would stay up.

I'm removing the executor from every builder rather than pulling the builder into one shared factory. The factory would be a bigger refactor, and it would still need a decision about the executor. Dropping the override keeps each call site's converter, client and timeouts exactly as they are. The main-thread guarantee then comes from Retrofit's platform default. The existing handling of cancelled calls in onFailure should be unaffected, but it still needs a look. The StatusListActivity `!!` cleanups are incidental. A test should pin down that onResponse and onFailure run on the main looper, for example under Robolectric, with no custom executor configured.